The use case that decides whether admin tools are available relies on an unclear helper from the Facebook SDK to check a user's email domain. It also calls the feature-flag repository with arguments the repository no longer accepts. The check should depend only on our own code and compile against the current repository API.

Right now `GetAdminToolsAvailabilityUseCase` asks `experimentsRepository.fetchFeatureFlagValue` for "android-admin-tools", passing `key` and `isFromCache = true`. It treats a failed or absent flag as disabled. It then decides whether the user is a company user through `u.P(email, BRARILIA_EMAIL_DOMAIN)`, imported from `com.facebook.appevents.iap`. That name says nothing about what it does, and it ties a domain rule to a third-party SDK internal. The repository call probably now takes a single `flagKey` parameter, so the old named arguments no longer match.

I'll call `fetchFeatureFlagValue(flagKey = ...)`, drop the SDK import, and check the domain with Kotlin's own `email.contains(BRARILIA_EMAIL_DOMAIN)`. A null user or null email still gives false, and the result is still always `Result.Success`. The comment that still mentions `isFromCache = true` needs a look, along with any other callers of the old signature. Tests should cover four cases: a company-domain email with the flag on, another domain, a null user, and a failed flag fetch.